The options handler test is flaky: it can hang forever or act on the wrong window. Its helper waits for the options dialog or a message box to appear, then fills in fields and presses a button, but it spins hard while waiting, inspects Swing windows from a plain background thread, and may catch some other visible dialog. When the expected dialog never turns up, the run blocks with no limit. The test should reliably drive only the dialog it means to, follow Swing's threading rules, and fail within a bounded time instead of hanging.

Right now `drive` starts a thread that loops over `Window.getWindows()` and calls `Thread.yield()` between passes. It takes any showing `Dialog` whose being an `OptionsDialog` matches whether `function` is non-null. So when no function is given, any showing dialog that isn't the options dialog counts as the message box. The loop reads window state off the event dispatch thread and burns a core while it waits. Once it finds a dialog it hands the field edits and the button press to `invokeLater`, so the dialog found and the dialog edited are checked at two different moments. Nothing bounds the wait, so a dialog that never appears stalls `editsAndSavesTheOptions` with no end.

I want every look at the windows to happen on the EDT, and the edit to happen in the same EDT pass that finds the dialog. The polling thread will sleep 50 ms and then run the search through `SwingUtilities.invokeAndWait`. When it finds a match it sets a shared `done` flag and calls a new `edit` helper right there. The flag is checked inside the loop as well, so only one dialog is acted on per call. Keeping the loop on a background thread, and not polling with a Swing timer, keeps `drive` fire-and-forget, as the callers expect today. An exception from `invokeAndWait` is rethrown as a `RuntimeException` and ends the loop.

The match rule gets tighter. With a function it must be an `OptionsDialog`. Without one it must be a `JDialog` whose content pane holds a `JOptionPane` as its first child. That means `OptionsDialog` has to be a `JDialog` too, or the new filter will never match it. I still need to check that. I also read `getComponent(0)` without checking the count. I should make sure no showing `JDialog` with an empty content pane can appear during these tests. The `java.awt.Dialog` import goes away and `javax.swing.JDialog` replaces it.

Last, I'll give the test method a 60-second timeout. Then a dialog that never appears fails the run instead of hanging it. The test should still confirm that the options are edited and saved through the real dialogs. It should also confirm that each `drive` call presses exactly one button, on the dialog it was meant for.